The desktop-set fragment picks out the recommended-head-image reply by comparing the bus message's what code with the bare literal 78. Its field and handler comments also call it "what == 78". Every other screen that handles this reply refers to it through the named UserService code. A reader here has to guess what 78 means, and the check can silently drift if that code ever changes. The fragment should identify the message by its shared name, and its comments should use that same wording, wrapped to the usual width.

Right now getServiceImageRequest receives every Message posted on the bus. It dismisses the loading dialog for all of them and acts only when msg.what equals 78. In that case it casts obj to an ArrayList<String>, stores it in imageUrls and loads it into the cards inside a try block. The imageUrls comment says the list stays null "until a Message with what == 78 arrives". Other screens handle this same reply through the case UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC, for example MySetDeviceInfoFragment's handler. So 78 is probably that constant's value, but I will check UserService before swapping it in. If they differ, the swap would change which messages this fragment reacts to.

The fix is to compare against UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC and to name the code the same way in both comments. I am not adding a local constant, because a second copy could drift from UserService just as the literal can. The sibling comment edits drop the "UserService." prefix and use only the bare constant name, so I follow that style. I also rewrap the onSetDesktopRequest comment to the same width. Nothing changes at runtime: the dialog is still dismissed for every message, and the partial-list behavior stays as documented, with later cards unchanged and card 1 not reselected when fewer than 8 URLs come back.

A test should post a Message whose what is GET_FAMILY_REMMCONDED_HEAD_SUCC and whose obj holds 8 URLs, then assert that imageUrls is set. It should also post a Message with a different code and assert that imageUrls stays null while the dialog is still dismissed.